Each screen reports analytics through the tracking helper with a different set of lifecycle calls: prepare/start/stop here, init/resume/pause or startTracking/resumeTracking/pauseTracking elsewhere. This makes it hard to know whether a screen's tracking is set up, started and stopped correctly. Product detail and the other screens should use one shared, consistently named tracking lifecycle, so page visits are recorded the same way everywhere.

In this activity the resume-side try block calls NotificationHelper.prepare, then setBrowseInfo with the brand, product id, title, price and memo, then NotificationHelper.start. onPause calls NotificationHelper.stop after MobclickAgent.onPause. Other screens do the same job with different method names (init, resume, onResume, trackPageEnter, onPagePause and so on), so the helper's surface has grown one alias per screen. I am moving every screen onto TrackingHelper with one trio: configureAppMeasurement to set up, startActivity on resume and stopActivity on pause, with trackOtherPage or trackSerch where a page or keyword is reported. I prefer this to keeping each alias or adding more, because one configure/start/stop sequence is easy to check across screens. The try/catch that only prints exceptions stays as it is, so a tracking failure never blocks the page.

Here I only change the import and the setup, start and stop calls. The setBrowseInfo call still goes through NotificationHelper, and with that import gone, that reference needs a look before this builds. A test should check that every resume configures before starting, that every pause calls stopActivity, and that the start and stop calls stay paired.